The app's test for its ProductCustom only checks that Product.init wires up the SDK, bot and recommendations components. Nothing covers the app's safety tab, the tip list screen backed by the ZensaRix SDK. When the SDK has no session yet, as on a fresh install or with no network, the tab should show the configured "no internet" message and not render blank or crash. That fallback should be pinned by a test so it cannot break silently.

Today ProductCustomTest runs under Robolectric and has one test. It calls Product.init the way the app's Controller does, then asserts that ZensaRixSDK.getInstance() is non-null, that the BotComponent is a GenericBotComponent, and that a RecommendationsAppComponent exists. The safety tab, TipListViewFragment in the zensarix package, is never exercised. In a plain test environment the SDK probably has no session, so the fragment should fall into its no-session path. That path is exactly what I want covered, and the test can reach it without mocking the SDK.

I plan to host the fragment in a bare AppCompatActivity built with Robolectric.buildActivity. AppCompat widgets need an AppCompat theme, so I set R.style.AppTheme on the activity before calling setup(). I add the fragment to android.R.id.content with commitNow(), so its view exists synchronously when the assertions run. A dedicated test activity or the app's real main activity would pull in much more wiring than this check needs. After that I look up R.id.live_safe_no_internet_tv and compare its text with new ZensaRixConfig().getNoInternetMessage(). Asserting against the config value instead of a literal string keeps the test valid if the wording changes.

This new test does not call Product.init first, so it relies on the fragment coping without that setup. It still needs a look whether the fragment touches ZensaRixSDK state that only exists after init. I also update the class comment so it covers both ProductCustom loading and the safety tab. The imports needed are assertEquals, TextView, AppCompatActivity, Robolectric, ActivityController and the two zensarix classes.